CompEventEntity and the other entity classes mark their JSON key aliases with an annotation the Gson parser does not recognise. So "host"/"HOST"/"Host" and "name"/"NAME"/"Name" are not mapped reliably. Every key spelling should fill the field as documented.

CompEventEntity marks host and name with @FieldAlias from a serialize package. Each one carries a value and an alternate list, and the Javadoc says host should accept "host", "HOST" or "Host", and likewise for name. Gson only honours its own SerializedName annotation, so it probably ignores FieldAlias. Then only a key that exactly matches the field name fills it, and "HOST" or "Name" in a payload would leave the field null. The fix is to switch to com.google.gson.annotations.SerializedName. It takes the same value/alternate attributes, so the alias lists stay as they are. Keeping the foreign annotation and adding a custom field-naming strategy would be more code for the same result.

The same problem shows up elsewhere. DeptNode uses @AdJumpHelper("default") and AuthTypeEntity uses @c_2("default"), and both need SerializedName. One entity also imports IPickerViewData from an unclear package, which should come from com.contrarywind.interfaces. The remaining entities still need a look. A test should parse each spelling of host and name into CompEventEntity and check that the field is filled.